The leanback player tests do not cover one of the player's own choices: opening the play list of the programme on now (DOWN on the seek bar) and playing a showing of it from the channel's archive. That path can break without any test noticing. The test for a film resuming where it was left is also fragile. It expects the film to restart at exactly 2:30, but the player keeps reporting its position while the viewer watches, so the saved point can fall a little later. The tests should check both behaviours reliably.

Today the test class checks two things. The first is the audio-language choice on the first channel. The second is a film that is played, seeked to 150 seconds, left after a 16-second wait, and played again. That second test then asserts the player's current position is exactly 150 seconds. But the seconds the player resumes from come from the history in the film's metadata, which the stub fills from the player's stream statistics. The player goes on playing and reporting after the seek, so the recorded point can be some seconds past 150. Exact equality only passes if the report happens to land at that moment, so I treat it as an assumption, not a guarantee.

So I want `playFilm` to return the seconds it found in the metadata history instead of hiding them. On the first play there is no history yet, so it should return 0, and I assert that. This also pins down that the stub starts clean. On the second play I check that the saved value is at least 150 and below 170, which allows for the 16 seconds of watching plus some slack. I then check that the player's position is between that saved value and five seconds after it. This checks the real contract, that the player starts where the reports left it, rather than a fixed number. While I am there I swap `assertTrue(!...)` for `assertFalse`.

The larger gap is the archive. Pressing OK on the live channel, then DOWN on the seek bar, and DOWN again should bring up a `PlaySourcesDialog` listing showings of the current programme. I get the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and check its type and that it is showing. I do this rather than guess at view hierarchy, because the dialog is a separate window. I also check that the remote's visible texts include "First News". That depends on the stub's schedule naming the programme that way, which I still need to confirm against the stub's data.

Choosing the first entry with OK should dismiss the dialog and start the live stream with a `ts=` parameter. The stream URI should start with the stub's live HLS path for channel 1 followed by `?ts=`. To show that a past showing was picked and not the live edge, I parse the number after `ts=`. I require it to be at least 3600 seconds before the current time in seconds. That assumes the stub's archive holds a showing that ended over an hour ago. If the parameter ever carried more after the number, the parse would throw, which would also be worth learning.

For this to work, the player side probably needs several pieces alongside the test. Content sources have to be read from the content's own data, which is why `sources` becomes a serialized field. The playback fragment should handle the `search_schedule` action, so the programme at the announced playback time becomes the current one that the controls and play list read. `cancel_error` should simply hide the error rather than fall through to the preview-error handling. I should check that the play list actually draws its entries from that current schedule.

The waits in the key sequence are generous on purpose: 1500 ms before OK, 3000 before the first DOWN, and 1500 after the second. Loading the schedule is asynchronous, and a dialog that has not opened yet would make the test fail for the wrong reason. The class comment should also mention the archive showing alongside the language and the resumed film.